The form and byte post helpers keep their own hand-written HttpURLConnection plumbing: opening the connection, setting timeouts, writing the body, reading the reply stream and mapping failures. The project already has a shared HTTP layer, HttpStack, that does this job, so these posts are sent differently from other requests and the same logic has to be maintained twice. I want both the form post and the raw byte post to go through the shared stack. Callers must see the same contract as before: the server's status code and reply text, or a code of -1 with the error set.

Today FormHttpClient does everything itself. A private open method creates a POST HttpURLConnection with TIMEOUT as both the connect and read timeout. A send helper writes the body, reads the response code, takes the input stream below 400 and the error stream otherwise, decodes it as UTF-8 and disconnects. post builds a URL-encoded form and sets a Content-Type that names the charset. postBytes copies the header map onto the connection and sends an empty array when the body is null. Any IOException becomes code -1 with the error attached. All of this repeats what HttpStack already offers, and that duplication is the thing to remove.

I will make postBytes the one place that touches the network. It calls HttpStack.doPost with the url, header map, body and the same TIMEOUT, then turns the HttpStackResponse into a ResponseType<String>. The code is copied over. When the code is -1, I wrap reply.result in a new IOException and set it as the error, which keeps the documented failure contract. Otherwise reply.result becomes the content. post keeps its form-building loop unchanged and hands the bytes to postBytes, with the Content-Type passed as a singleton header map. I could have kept open and send and only swapped the stream handling, but that would leave two transports in place. Routing post through postBytes means the mapping from the stack's reply to our response is written only once. The catch in post stays, because URLEncoder.encode and getBytes can still throw for an unknown charset, and that case still has to produce -1 with the error set.

There are edge cases I need to confirm in HttpStack rather than assume. The old code replaced a null body with an empty array and skipped a null header map. I now pass both through directly, so I have to check that doPost tolerates nulls. If it does not, I keep the guards on this side. The old code also read the error stream for status 400 and above and decoded it as UTF-8. Whether the stack returns an error body, and in which charset it decodes replies, is decided inside the stack, so it needs a look. I am also treating -1 as the stack's failure signal and result as its message on that path. That matches how I read the stack's response, but it is worth verifying, because a different failure code would slip through as content.

Beyond this file, the imports shrink to HttpStack, IOException, URLEncoder, Collections and Map, and the private helpers go away. Callers of post and postBytes keep their signatures, so nothing upstream should need to change. The Packet class is losing its setSerialId setter in the same batch of work, but this client does not depend on it.

A test should pin down four things. A successful reply keeps the server's code and its body in content, with no error. A stack failure gives code -1, a null content and an IOException that carries the stack's message. The form body is URL-encoded and posted with the charset-bearing Content-Type header. An unsupported charset in post gives -1 with the error set and never reaches the network.